Toast calls across the app pass a bare `0` as the duration argument to `UtilTool.showToast`, for example when the invalid-phone-number message appears in the order list adapter. Readers cannot tell what duration is meant. The calls should state the intended short duration clearly, with no change in behaviour.

In the order adapter's dial click handler, a valid phone number starts an ACTION_DIAL intent. Otherwise it calls `UtilTool.getInstance().showToast(mActivity, "电话号码不合法", 0)`. The literal `0` is probably meant as a Toast duration, and `Toast.LENGTH_SHORT` is 0 in the Android SDK. Swapping in the named constant should therefore keep the runtime behaviour the same while making the intent readable. I still need to check how `showToast` uses that third parameter, but nothing here depends on changing it.

I'm making the same substitution in the other places that pass `0`: the match detail, game result, keywords, teaching experience and organization auth screens, and the fragment that parses project JSON. That keeps the call sites consistent. Each file that doesn't already import `android.widget.Toast` needs the import. This adapter and several of the activities need it added, and I should confirm the organization fragment already imports it, or else add it there too. I'm not adding a wrapper or overload. The literal carries no new behaviour, so a build check is enough; there is nothing new for a test to pin down.